The auth and init callbacks pass their log tag through static helpers with URL-style names such as getServerUrl and getPortalUrl. These helpers only return the model's inherited tag. The names suggest an endpoint is being logged, which misleads readers. Log calls should use the model's tag directly, so the code says what it actually logs.

In AccessTokenCallback, onResponseError logs under AuthClient.getServerUrl(client) and onResponseSuccess logs under AuthClient.getPortalUrl(client). Both helpers, like the other four URL getters on AuthClient, just return authClient.tag. Log output is correct today, but every call site reads as if a server or portal address is being used. The comment "The log tag is the model's tag" already says what is really going on. I'll replace both calls with client.tag. Output stays the same and the code stops pretending.

I could keep one helper with an honest name. But tag is an inherited field and is already reachable from these callbacks, so a wrapper adds nothing. The same change is needed in LoginResponseHandler and GameInitCallback. Once no caller is left, the AuthClient and GameInitTask getters can go. AccessGrantTask has similar get*Config accessors that should become view. A test should check that log tags still equal the model's tag and that failure and success still reach the RequestCallback unchanged.